The home screen still refers to the database setup, the category lookup, the full-screen ad and the "can we show an ad" check under names of its own. The quiz, listening and speaking screens use a different, shared set of types for the same jobs. Because of this the home fragment does not line up with the rest of the app and probably will not compile once those screens are unified. I want the home screen to use the same shared database helper, ad request and interstitial types, and the same network check, as the other screens. It should keep the same visible behaviour.

Today `HomeFragment` does several things with its own set of classes. It installs the bundled database through `DatabaseInstaller.install()` and reads categories through a separate `CategoryDatabase`. It keeps an `AdRequestParams` and an `InterstitialAdHandle`. It loads the interstitial with `InterstitialAdHandle.load` and an `InterstitialLoadCallback`. That callback's `onLoaded` receives a plain `Object`, which has to be cast back to the handle. Before each of the three category branches (id 90, id 91 and the default) it checks `Helpers.canShowAds(getContext())` together with `clickCount % 3 == 0`. If the interstitial is still null, it loads one.

The other screens are moving to a single vocabulary. `DatabaseHelper` covers `createDatabase`, `getPhrasesByCategory` and `getCategoryNames`. `AdRequest` is built from `AdRequest.Builder`. `InterstitialAd` is loaded through `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `NetworkUtils` was already imported by `TalkActivity`. The home fragment is the remaining place using the parallel names, so it has to follow. Otherwise the project ends up with two ways of doing the same thing, and probably broken references.

I will not keep thin wrappers around the old names. Instead I will point the fragment straight at `DatabaseHelper` for both the install step and the category read. I am using `createDatabase()` inside the existing `IOException` catch, which only prints the stack trace. The category read then uses the same class with `open()`. I still need to confirm that `DatabaseHelper` exposes `open()` and whatever category query follows it in this method. The load callback becomes typed, so `onAdLoaded` can assign `ad` directly without a cast. On failure it still logs under "ContentValues" and nulls `interstitialAd`, exactly as before.

The part that needs care is the gate. `Helpers.canShowAds` becomes `NetworkUtils.isNetworkAvailable`. I am fairly sure the old check was a connectivity test, but I should read it before relying on that. If it also checked something like a premium flag, swapping it would change when ads appear. The every-third-click rule and the load-if-null-else-show structure stay as they are in all three branches. Any behaviour change should come only from the predicate, if at all.

Beyond this file, the imports here need updating. The quiz, listen and talk activities go through the same renaming. Their back handling also becomes `super.onBackPressed()`, and they now need AndroidX `AlertDialog`. Any remaining classes that still reference the old names need a look too. A test should pin down several things: the project builds, and the home list still shows the fixed items plus the categories from the database. With the network available, every third category click either loads an interstitial when none is cached or shows the cached one. With no network, no ad is attempted. A failed load leaves `interstitialAd` null, so the next qualifying click tries again.